The SectionKey adapter, along with its sibling fragment adapters, calls the Apollo API through members that don't exist in the public apollo3 API: `Adapters.a`, `reader.p()`, `writer.W4(...)` and `TypenameValueAdapter.write`. That blocks compiling against the standard Apollo runtime. These adapters should use the documented Apollo calls, and the JSON they read and write should stay exactly the same.

Right now SectionKey.fromJson reads `__typename` through `Adapters.a`, checks that it is non-null, and calls `reader.p()` so that TypenameValueAdapter can read the same object again. writeValue emits the name with `writer.W4`, writes the value with `Adapters.a`, and then calls `TypenameValueAdapter.write`. None of those names are public Apollo API. Their meanings are clear from where they sit: a string adapter, a rewind of the buffered reader, a JSON field name, and the adapter's toJson. So I'll swap them for `StringAdapter`, `reader.rewind()`, `writer.name(...)` and `TypenameValueAdapter.toJson`. For the import, I'll widen `Adapters` to `com.apollographql.apollo3.api.*` so that the top-level `StringAdapter` resolves, and I'll keep the explicit imports next to it.

The order of reads is what matters. The rewind has to come after the typename loop and before the nested fromJson, because both reads share the reader. On the write side, the nested fields have to come right after `__typename` in the same object. The sibling adapters (AlertFragmentAdapter, AsyncImageScopeUpdate, LabelDataAdapter, TypenameAdapter, TypedContentAdapter) need the same rename. I should still check that TypenameValueAdapter actually exposes toJson and that the renamed fields line up with the models. A test should round-trip a Label: write it, read it back, get an equal value, and confirm that a missing `__typename` fails with "__typename was not found".